The list adapters, YmPointRecordAdapter among them, implement an interface imported as com.chad.library.adapter.base.module.e. That single-letter name says nothing about what the adapters opt into. The adapters should name their load-more capability through the library's readable interface so the code is clear and matches the rest of the codebase.

Right now YmPointRecordAdapter extends BaseQuickAdapter and implements a marker interface imported as plain `e` from the base module package. The name is unclear, and a reader can't tell from it what the adapter gains. My understanding is that this is the load-more module. The same pattern is in HotCityAdapter, NewInviteRecordAdapter, PointRecordAdapter and the other adapters. Two of them also call a method named `r` where addChildClickViewIds is meant. I'm switching to LoadMoreModule instead of leaving `e` with a comment, because the readable type is what the rest of the code should depend on.

For this adapter only the import and the implements clause need to change. The constructor and selectedPosition logic stay as they are. I still need to check that LoadMoreModule actually resolves in the version of the library on the classpath, and that no other file still imports `module.e`. A test should confirm that YmPointRecordAdapter is an instance of LoadMoreModule and that a load-more module is attached once it is set on a RecyclerView.